In FinishPurchaseAsync, the parameter is named `purchase` even though it is a KDNativeStore.Request. The actual Play Billing Purchase pulled out of it is called just `p`. Readers mix up the wrapper and the billing object, especially in the consume and acknowledge branches that read the purchase token. The names should match what each value really is, and behaviour must stay exactly as it is.

Right now FinishPurchaseAsync takes a KDNativeStore.Request named `purchase`, calls GetNativeObject on it, and casts the result to a Purchase stored in `p`. If `p` is null it reports 17 to the consumer. Otherwise it builds ConsumeParams or AcknowledgePurchaseParams from `p.getPurchaseToken()`, depending on `consume`. The misleading part is that the name `purchase` belongs to the request wrapper while the real Purchase hides behind a one-letter name. I want to rename the parameter to `request` and give the local the name `purchase`. Then the null check and both token lookups read as operations on the billing Purchase. Renaming only the local to something like `nativePurchase` would leave the wrapper still wrongly named, so swapping both is the clearer fix.

This is a Java parameter rename inside an @Override, so callers and the interface are unaffected. Java parameter names are not part of the signature, though the base declaration in KDStoreBase may be worth aligning if it uses the old name. I need to make sure every use of `p` in the method body changes, including any later inside the callbacks that I haven't rechecked. The lambdas must also not pick up a clashing name. No test should change outcome: the null-purchase path still reports 17, and the consume and acknowledge paths still pass the same token.